Several RecyclerView adapters build their view holder in onCreateViewHolder by storing the result of a when or if expression in a temporary variable and returning it on the next line. This adds noise for no benefit. The aim is idiomatic, tidier Kotlin across the adapters, with no change in behaviour.

Right now PlayerItemAdapter.onCreateViewHolder assigns the result of a when on viewType to a local vh, typed as RecyclerView.ViewHolder, and then returns vh. The when is already an expression, and its else branch throws IllegalArgumentException for unknown types. So the local adds nothing, and I can return the when directly. The function's declared return type gives the same RecyclerView.ViewHolder typing the explicit annotation on vh gave, so every branch still fits. The throwing branch keeps its message and the comment about layout ids doubling as view types stays as it is.

SearchAdapter has the same pattern with an if/else-if chain, so I apply the same cleanup there. While in that file I also tidy a couple of other things. I make TYPE_BROADCAST a val like its sibling TYPE_BROADCAST_ITEM, and I replace the raw entity strings with the model's ENTITY_BROADCAST and ENTITY_BROADCAST_ITEM constants. The default branch still maps to TYPE_BROADCAST. Existing adapter tests should pass unchanged. A test that feeds an unknown viewType and expects IllegalArgumentException is useful to pin the throwing path down.